The share-dialog test looks up its image views by raw integer IDs. Those numbers are only valid for one particular resource build, so any change to resources can make the lookups miss or hit the wrong view. The test should keep finding the right views after resources change.

Right now the test in DialogShareActivityTest starts DialogShareActivity with a picture path passed under IntentKeys.KEY_TITLE. It then calls findViewById with the literals 2131231207 and 2131231198 and waits for the share image to get a drawable. Those values are generated resource IDs. They can shift whenever a layout or resource is added. If they do, the lookup can return null or the wrong view, and the test breaks or checks the wrong thing. I'll replace them with R.id.imageShare and R.id.image_root and import com.talderex.realty.R, because this file doesn't import it yet. I'm not adding any helper or constant, since the generated R class already provides stable names.

The assertions stay as they are. The test still waits for the drawable on the share image, still asserts that the root image has a drawable, and still checks the toast "图片已保存到本地". I need to confirm that both names exist in the layout this activity inflates. Sibling tests have the same problem: HouseDetailsV4ActivityTest compares against raw mipmap numbers, and NewsPicActivityTest uses raw view IDs. They should get the same treatment.